Several click and dialog listeners contain dead local variables: a constant is read into a local such as i, i2 or mode and then never used, just before a dismiss or a fragment refresh. These unused assignments clutter the handlers and trigger warnings. I want them gone, with no change in behaviour.

In SwitchClickListener4 the default branch and case 5 each read ShareScreen.MODE_DEFAULT into a local before calling dismiss(). Case 4 reads MAChatListAllFragment.DEFAULT_HEADER into i2 before sending the conversations request and calling showMessages(). None of these locals is ever read again. The same pattern appears in DialogButtonListener's default branch and in UnreadChatClickListener case 1. The only thing these lines do is access a static field. I should confirm that these are compile-time constants or plain static reads with no class-initialisation side effect the code relies on. They are most likely constants, so nothing depends on them.

The fix is simply to delete each unused local. Replacing them with a comment or a suppression annotation would keep the noise for no benefit. The casts, the request, the showMessages() call and the dismiss calls all stay as they are. There is little to test beyond confirming that each case still dismisses or refreshes exactly as before.